The ActionRunnable dispatcher in app.ads still refers to task and helper types through terse, unclear names such as m7.r_2, m7.g_2, m7.u_2 and u6.l_2. It also refers to classes that have since been renamed, including AdsInitializer and the overlay controller. This makes it hard to see what each branch does, and it no longer lines up with the names used across the rest of the codebase. The file should use the project's readable task, listener, executor and precondition types, and the current controller classes. Runtime behaviour in every branch must stay exactly the same.

ActionRunnable switches on kind. Case 0 casts first to AdsInitializer and calls initializeAds under its statusLock. Case 1 casts first to ads.overlay.OverlayController and sets the window background through s.host.activity. One branch null-checks the app metadata with u6.l_2.h before registerApp. The default branch runs a success continuation: it calls listener.b.d on the result of ((m7.g_2) first).j(), maps exceptions to listener.i or listener.e, and then wires the next task with e, d and a using m7.i_2.b as the executor. None of these names says what it is. The other runnables in the project are being moved to Task, OnFailureListener, OnSuccessListener and Preconditions.checkNotNull as well, so this file should follow them.

The fix is a straight rename to the readable API. The null check becomes Preconditions.checkNotNull. The listener becomes SuccessContinuationListener, and its fields and methods become continuation.then, onFailure and onCanceled. The task becomes Task, with getResult and addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The executor becomes TaskExecutors.directExecutor, typed as DirectExecutor. Case 0 takes a ServiceListener, so the constructor parameter changes type too. Case 1 uses ads.overlay.AdOverlayController, which exposes activity directly, so the extra host hop goes away. I keep each call one-for-one instead of restructuring the continuation logic. That way the mapping from old name to new name is easy to check.

The edge cases in the default branch must keep their exact order and handling. A RuntimeExecutionException whose cause is an Exception reports that cause; otherwise it reports the wrapper itself. A CancellationException leads to onCanceled. Any other Exception leads to onFailure. A null continuation result reports a NullPointerException, and the message still comes from gi.f. The three listeners are still attached to the same executor, and in the same order: success, failure, canceled.

Other files need to agree on these names. ServiceListener must still expose statusLock and initializeAds(Context), and AdOverlayController must expose activity. SuccessContinuationListener needs its continuation field to match how it is used here. I should check that callers constructing ActionRunnable with kind 0 now pass a ServiceListener. A test should cover the default branch four ways: a successful continuation that chains a new task, a failure wrapped in RuntimeExecutionException, cancellation, and a null continuation result. It should assert that the right listener callback fires each time.